The members injector for RefundBOrderListPresenter is typed against two names whose meaning is unclear: it implements c.g_2 and holds a provider of com.jess.arms.c.e.c_2 for the image loader. Nothing reading it can tell that it is a Dagger members injector or that the value it injects is the framework's image loader. The injector should be expressed in terms of the standard Dagger members-injector interface and the framework's ImageLoader type. It should do the same work as today. It should also stay consistent with the other presenter injectors that are being brought into line alongside it.

Today RefundBOrderListPresenterMembersInjector declares that it implements c.g_2<RefundBOrderListPresenter>. It keeps four providers: RxErrorHandler, Application, c_2 and AppManager. The c_2 provider feeds injectImageLoader, which assigns the value to instance.imageLoader and, according to its comment, touches no other field. The static create factory also returns c.g_2 and takes a Provider<c_2>. The class comment says RefundBOrderListPresenterFactory calls the static setters after construction, so those signatures are part of what other code depends on.

The problem is readability and type agreement, not behaviour. c.g_2 is plainly playing the role of dagger.MembersInjector, and c_2 is the image loader. The InjectedFieldSignature annotation and the parameter name both say so. Using the real names makes the class match what Dagger expects and what the framework's com.jess.arms.http.imageloader.ImageLoader provides. I could leave the aliases and just add comments, but that keeps every injector tied to unclear types and does nothing for callers that need a real MembersInjector. I could also put a shim interface in between, but that only adds another indirection. Renaming the types directly is the honest fix.

The rename has to be consistent across the file. That covers the import, the implements clause, the field type, the constructor and create parameters, the create return type, the injectImageLoader parameter, and the comment that still says c_2. The assignment target and the other three providers stay as they are. This only compiles if the factory agrees on the same types. COrderListPresenter, ArtStudentTestPresenter, MainMineVersionToPresenter and CoursePresenter are getting the same treatment. Any factory or component that passes a Provider<c_2> into these constructors still needs a look, and probably needs the same rename.

A test should build the injector through create with stub providers and check that the result is usable as a dagger.MembersInjector<RefundBOrderListPresenter>. It should then call injectImageLoader with a given ImageLoader and assert that the value lands in imageLoader while the other fields are left as they were. Running the existing injector path should confirm that all four providers are still read in the same order.